ReDeveloperAdapter and the other list adapters extend base classes under unclear names (b_2, d_2, a_2) rather than the adapter library's BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter. They should extend the library's named classes so the code is readable and consistent across modules.

Right now ReDeveloperAdapter extends b_2<Constructor, d_2>, built with R.layout.item_developer and the list. Its convert override takes a nullable d_2 helper and a nullable Constructor. The names b_2 and d_2 are unclear, and the same pairing runs through the other adapters in the project. I'll switch the imports and the supertype to BaseQuickAdapter<Constructor, BaseViewHolder> and change the helper parameter to BaseViewHolder. I'm keeping the nullable signature even though the override doesn't require it, since the other adapters keep their own nullability too.

The binding body, including the calls to a and eX on the helper and the isSelect handling, I'll leave as it is. Whether those holder methods resolve against BaseViewHolder still needs a look. I'll only rename names, not rework the adapter. The same rename has to happen in every adapter at once. That includes MultipleReSettlementDetailAdapter, which moves from a_2 to BaseMultiItemQuickAdapter and creates ReDeveloperAdapter for rv_developer, so the two have to agree. A build check should confirm that every adapter compiles against the library classes and that the developer list still binds names and selection state.